The task DAO implementation still depends on the old in-house database layer: a ConfigLoader as its handle, BatchExecutor for running work, a custom InsertionAdapter, and a custom Statement type. The other DAOs, such as the chat and telephony key ones, now take a Room RoomDatabase and use the androidx SQLite statement types. Because of this mismatch, the task DAO cannot be built from the same database object as the others. It should run on Room with the same read and write behaviour it has today. It should also allow deleting a single task by its id, which it cannot do now.

Today TaskDaoImpl takes a ConfigLoader and sends every method through BatchExecutor.execute(__db, readFlag, writeFlag) with a lambda that gets a connection. The two reads, insertRecords and insertItems, pass true then false and run their SELECT through readTasks, despite their names. deleteAll, updateByName and upsertTask pass false then true. The insertion adapter subclasses InsertionAdapter, and both readTasks and bind take the custom Statement type. The comment above insertRecords already spells out this flag convention, and the migrated chat DAO follows the same one.

The need comes from the rest of the data layer moving to Room. GalnoLioDaoImpl and ChatDatabaseImpl now take a RoomDatabase and call performSuspending(database, read, write, block), and their adapters extend EntityInsertAdapter and bind to SQLiteStatement. The caller that rebuilds tasks now reaches the DAO as db.favoriteDao(), a function call, and it builds TaskRoomEntity with the Room-style field names: id, lastUpdate, categoryName, personalTask, creationDate, taskFileDescriptorInfo, fileDescriptorUploaded, messageMarkdown. A DAO still built on ConfigLoader cannot be handed that RoomDatabase, so this class has to move with the others.

I plan a mechanical swap and no redesign. The constructor type becomes RoomDatabase. Each BatchExecutor.execute becomes performSuspending with the same two flags in the same order, so reads and writes keep their semantics. InsertionAdapter becomes EntityInsertAdapter, and Statement becomes SQLiteStatement in readTasks and bind. The SQL text, the REPLACE conflict strategy that makes upsertTask an upsert, and the 1-based bind order stay exactly as they are. I could have rewritten the reads as flows or wrapped the writes in transactions the way GalnoLioDaoImpl does for its compound operations. Every method here runs a single statement, though, so a plain performSuspending is enough, and keeping it plain limits what changes.

For the new single-row delete, I follow the action-object style the chat DAO uses. deleteTaskById passes a DeleteTaskById(taskId) action to performSuspending with the write flags false and true. That action class still needs writing, and it should bind the id to a WHERE clause on the id column. I give this method a block body so that whatever performSuspending returns is discarded and the function returns Unit. The other writes use expression bodies declared as Unit, and I leave them alone.

Some edge cases matter. readTasks reads columns by position, so it has to keep matching the column order of the task table. bind's indices have to stay in step with createQuery, which the comment already warns about. The TaskRoomEntity property names used in readTasks and bind probably need checking against the renamed fields the caller now uses. Deleting an id that does not exist should simply affect no rows and not throw. updateByName binds its id the same way as before. Beyond this file, the TaskDao interface needs the new method. The database class probably has to expose favoriteDao() and construct this DAO with the RoomDatabase. The DeleteTaskById action has to be added.

A test against an in-memory Room database should pin down the following. upsertTask followed by insertRecords returns the entity with every field intact, which checks that bind and readTasks agree on columns. A second upsert with the same id replaces the row and does not duplicate it. insertItems returns only rows with needSynchronisation set. updateByName sets messageDeleted on the matching row only. deleteTaskById removes exactly one row and leaves the others, and it is a no-op for an unknown id. deleteAll empties the table.